The appointment scheduling test builds its provider by deserializing the first raw entry in the fake server's provider store. No SDK caller can get a provider that way, so the test never checks that a provider the SDK itself returns can be booked. It also hard-codes the practice name of that seed record. The test should instead book with a provider the signed-in member has actually seen, obtained through the public consumer API. It should then assert the practice name that provider carries.

Right now scheduleBothFormsThenList signs in and pulls `providers[0]` straight out of `server.store` with Gson into a ProviderImpl. It schedules with that object and later expects the listed appointment's practice name to be "Harbor Family Practice". This skips the path a real app takes. An app gets providers from SDK calls such as getConsumerManager().getPastProviders. Those objects may carry different fields, or less data, than a raw store record. So the test can pass while booking with an SDK-returned provider fails.

I want the provider to come from getPastProviders(consumer, null, ...), unwrapped with ok(), typed as the public Provider interface. That lets me drop the ProviderImpl import and add the Provider one. I take index 1 rather than 0, so the booked appointment belongs to a provider whose practice is "Family Clinic". The practice-name assertion on the second appointment from today has to change to match. Which seeded past provider lands at index 1 depends on the fake server's ordering, so I should confirm that getPastProviders with a null count returns at least two entries in a stable order. The count of three appointments from today, and the checks on the consumer's first name and null consumer id, stay as they are.

I considered keeping the Gson shortcut and only fixing the name. That still would not exercise the SDK-produced entity, which is the point. Booking with an interface-typed provider also checks that the scheduling code does not assume a particular implementation beyond what the SDK itself returns. Other tests touching past providers and practice search types are moving alongside this, so I'll check that the seed data they rely on agrees with index 1 here.